In the bargain draw dialog, tapping the draw area again while a draw request is still in flight sends another draw request, since the tap debounce only blocks taps that come close together. Each tap on the dialog should cause at most one draw, even over a slow connection, so the user is not charged or credited twice.

Right now onClick wraps the work in Utils.isFastClick(). That is a time-based debounce. Once its window passes, a tap on ll_layout posts another HttpUrl.drawBargain request, even when the earlier one has not come back yet. On a slow network the user can fire several draws. I'll add a mDrawing flag to the dialog. The click handler checks it before posting and sets it to true when the request goes out. If I only widened the debounce window, the window would still be a guess about network latency, and waiting for the real response is what actually matters.

The error callback resets mDrawing so the user can retry after a failure. On success I'm leaving the flag set, which probably fits a dialog that moves on to show the result. Still, I need to check the success path: if it lets the user draw again in the same dialog, it has to clear the flag too. A test should show that a second tap before the response sends no request, and that a tap after an error does.